The apply list has two display bugs. When the server answers with a failure result, the list on screen is wiped and the user sees an empty list instead of the applications they already had. Rows for applicants without an avatar can also show another applicant's picture when a recycled row is reused. Failed refreshes should keep the current list, and rows without an avatar should show the default image.

In the onSuccess handler I read `result` from the response and call datas.clear() at once, before looking at the code. Code 1 goes on to parse the new list with Gson, but any failure code still leaves datas empty. I will clear only when the code is 1 or 2, the codes the handler treats as "here is the new state". Code 1 refills the list, and 2 probably means the list is now legitimately empty. Any other code then keeps what is already displayed. Deferring the clear into each branch would also work, but a single guarded clear keeps one place to reason about. I should still check the code 2 branch to confirm that an empty list really is what it means.

In getView, ImageLoad.showImageIntoView runs only for a non-blank head that is not "null". Otherwise holder.imageViewLogo is left untouched, so a recycled convertView keeps its old bitmap. I will add an else branch that sets R.drawable.default_logo, the same drawable already passed as the placeholder. A test should check that a failure code leaves datas unchanged, and that a reused row whose user has no head shows the default logo.